In LayerRecord's registration path, the locals `size` and `size2` actually hold the index of the last entry in `items` (or -1 when it is empty), not a size. The names mislead readers about the `>= 0` checks. They should read clearly, with behaviour left exactly as it is.

Today, when the record is not yet in `host.records`, the code adds itself to that list. It then computes `this.items.size() - 1` into `size` and calls `Protections.unexpected(this.items, size)` whenever that value is at least 0, which means whenever `items` is non-empty. It then repeats the same computation and check into `size2`. Because the variable is called `size`, a reader expects a count and misreads `size >= 0` as always true. The value is really the last valid index, and it is -1 for an empty list. I'll rename the two locals to `last` and `lastAgain`, which says what they hold and keeps the two computations apart.

I am deliberately not restructuring anything. The computations, the `>= 0` conditions, the arguments passed to `Protections.unexpected`, and the second recomputation all stay as they are. Whether the repeated check is needed is a separate question that deserves its own look. Since these are locals, no other code refers to them. The change in TransitionCallback, renaming `instance` to `animation`, is the same kind of naming cleanup. A test should pin down that nothing changes: registering with an empty `items` adds the record without throwing, and registering with a non-empty `items` still reaches `Protections.unexpected` with the last index.